The Christmas sale dialog no longer compiles. The shared billing helper has renamed its constructor parameters, and its purchase launch call no longer takes an analytics-origin argument. The dialog has to be updated to the helper's current signatures so the sale purchase and restore buttons build and work again.

ChristmasSaleDialog builds a BillingHelper in setupBilling using named arguments activity, intProductIds, subProductIds and listener. The continue button calls launchPurchaseFlow with activity, the product id "christmas_sale_141223", and firebaseAnalyticsOrigin set to an empty string. BillingHelper's API has moved on: the constructor now probably takes context, inAppProductIds, subscriptionProductIds and billingListener, and launchPurchaseFlow has dropped the origin parameter. PremiumFragment is changing the same way, renaming subscriptionOfferToken to offerToken. Because the calls use named arguments, every old name is a compile error.

I'll keep the named style and just rename the arguments. Switching to positional arguments would hide any future parameter reordering. Passing the activity as context should be fine, since an Activity is a Context. The empty origin string carried no information, so dropping it loses nothing. This is not a subscription purchase, so no offer token is needed. Nothing about the billing logic changes, only the call sites. A build check plus a manual tap on continue and restore should confirm the flow still launches.